The string-building logging helper lives in several different packages across the app, and its entry method has a different name in each place: builder, newBuilder, newMessage. Callers can't tell which one to import or call, and the code is hard to maintain. It should be one helper in one place with one consistent method name used everywhere, including this socket client.

Right now this client imports LogHelper from app.shared.text.format and calls LogHelper.builder(...) in closeConnection and notifyListener. It appends "ok " or "fail " and the status, then calls toString(). Other classes pull their own LogHelper from app.log, common.log or common.logging and call newBuilder or newMessage. So the same idea is spread over copies with mismatched names. The project is merging them into app.util.LogHelper with a single entry point, startMessage. Here that only means changing the import and the two call sites. The message text and the listener and closed handling stay the same. Nothing here uses logError, which elsewhere replaces logErrorWithThrowable.

I'm not putting back a shim or keeping an alias for builder. Old names left in place would bring back the confusion this is meant to fix. One thing I notice is that the built string's result is thrown away in both methods, so nothing is logged. I leave that as it is, because this is only a rename. Still to do: make sure no file imports the old packages any more, and that app.util.LogHelper has startMessage returning something that accepts append with an Object. A build check is the real test. Beyond that, a small test could check that startMessage("x").append("y").toString() gives "xy".